Several reference classes in the page-definition support code use misleading names. One constant is called as if it held the IterBinding attribute but actually holds "Binds". Other names are misspelled or describe the wrong element. Rename them so the names say what the code does, with no change in behavior.

In CriteriaReferenceFactory the constant A_ITERBINDING holds the string "Binds". The loop walks up parent elements until it finds one carrying that attribute, then returns its value. The name suggests the IterBinding attribute, which other classes here really do read, so a reader could easily confuse the two. CriteriaBC4JReference declares the same misleading constant, and its comment even has to warn "despite its name". I rename both to A_BINDS and keep the value "Binds", so lookups are unchanged. I am not switching to "IterBinding", because that would change which attribute is resolved. The existing edge case stays as it is: if no ancestor has Binds, the factory's cast on the Document node still throws.

The same cleanup covers other names. EXCECUTE_WITH_PARAMS and methoActionId are misspelled. amUsage actually holds an iterator element. attrValuesElement, attrNamesMiddleParent1/2 and rootNode become names that describe what the element or object is. These are all local or private renames, so tests only need to confirm that the resolved references are identical before and after.